The RecyclerView data-binding adapters for `app:data` and `app:adData` hand values to the list adapters without any type information. The base adapter classes should carry the type of data they hold, so each binding adapter passes a typed value rather than an untyped one.

Today `setDataToRecyclerView` and `setAddToRecyclerView` are already generic in `T`, but they safe-cast `view.adapter` to the raw `BaseAdapterDataBinding` and `BaseAdapterAdDataBinding` and call `setData` or `setAdData`. That only compiles while those bases are non-generic and accept some untyped parameter. Every concrete adapter then has to cast the value back to its own list type itself. I'm making both base classes generic, probably with `setData(data: T)` and `setAdData(data: T)`, so the binders must cast to `BaseAdapterDataBinding<T>` and `BaseAdapterAdDataBinding<T>`.

Because of erasure, the `as?` only checks the class, not `T`. A mismatched adapter will not yield null; instead it can fail later inside the adapter with a ClassCastException. The compiler will warn about an unchecked cast, which I accept here. Every subclass of the two bases also needs a type argument and a typed override. A test should bind a matching list and confirm that the adapter receives it, and it should confirm that a RecyclerView whose adapter is some other kind is left unchanged.